Creating a PluggableAgentDefinition serializes the sensor configuration straight away, so a configuration that can't be turned into bytes makes construction fail with an IllegalArgumentException. This happens even when the definition is never sent to an anchor. Building a definition should always succeed. Serialization should happen only when the bytes are really needed.

Today the constructor stores `config` and then calls `toBytes(config)`. It wraps any IOException in an IllegalArgumentException. So every definition pays the serialization cost up front, and a failure surfaces at construction time, far from the code that actually ships bytes to an anchor. I'd rather drop that step from the constructor. `getSerializedSensorConfiguration()` can then fill `serializedSensorConfiguration_` lazily: only when the field is still null and `sensorConfiguration_` is non-null, and caching the result afterwards. The getter then declares `throws IOException` instead of hiding it, so the sending path decides how to report the failure.

Edge cases: a null configuration yields null because the getter skips `toBytes` when `sensorConfiguration_` is null, whereas `toBytes` was previously handed a null there. That wasn't obviously harmless. If serialization fails, nothing is cached, so the next call tries again. Every caller of the getter now has to handle or propagate IOException. Those callers need a look.

Since the class is Serializable, I should also check whether `serializedSensorConfiguration_` is transient. If it isn't, a copy made before the first call carries a null and simply recomputes later. Tests should pin down three things. Constructing with an unserializable config succeeds. The getter throws IOException for such a config. A good config returns the same bytes on repeated calls.